Null checks in ConstraintSetState (and across the code base) go through an unclear helper, a0_2, with calls like a0_2.C and a0_2.B. These should use the standard Kotlin runtime intrinsics so that readers can tell what each check does, and so that behaviour and messages match the rest of the code.

Today ConstraintSetState imports s7.a0_2. It calls a0_2.C("content", newContent) to guard the parameter of setContent. In getConstraintSetContent it calls a0_2.B("constraintSetsContent.values", values) on the values of the HashMap. The names say nothing. The argument order, name first and value second, is the reverse of Kotlin's Intrinsics. I will replace these with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, swapping the arguments so the value comes first and the label second.

The labels stay the same, so any message that carries them should still read the same. This is probably safe because the calls look like null guards, but what a0_2.C and a0_2.B actually do still needs a look before I treat them as equivalent. The same rewrite belongs in ContentState.setContent, and in the other places that use a0_2.C, a0_2.B, a0_2.z and a0_2.t. Those map to checkNotNull and areEqual. A test should check two things: that setContent(null) still throws with "content" named, and that a valid call still goes through to super.setContent.